The storage-permission checks in PermissionManager are Activity extension functions. They only resolve when the caller has the object's members in scope, and they read oddly next to the object's other helpers. Callers should be able to pass the activity explicitly as an ordinary argument. The Android 13 and Android 10 conditions must stay exactly as they are.

Right now `isStoragePermissionMissing` and `isLegacyStoragePermissionMissing` are declared as `Activity.` extensions inside the `PermissionManager` object. They call `checkSelfPermission` on the implicit receiver. The first returns true only when the device is not Android 13 or later and WRITE_EXTERNAL_STORAGE is not granted. The second does the same check, gated on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Because they are member extensions, a caller needs both an Activity receiver and the object in scope, for example through `with(PermissionManager)` or an import of the members. That is awkward, and it differs from the object's other functions, like `requestPermissions`. I'll turn both into plain functions that take an `activity: Activity` parameter and call `activity.checkSelfPermission`. The version gates and comparisons stay untouched.

The behaviour does not change, so the real work is at the call sites. Every caller that currently writes `isStoragePermissionMissing()` in an Activity context, or uses a `with(PermissionManager)` block, has to move to `PermissionManager.isStoragePermissionMissing(this)` or something similar. I'll need to search the project for both names to find them. A test should check that each function returns false on API levels at or above its gate, and that below the gate it reflects the granted or denied state of WRITE_EXTERNAL_STORAGE.